The QR code test for the Wi-Fi quick-config result screen is flaky. It decodes the code the dialog draws with the app's general photo decoder, which now and then fails to find a code it drew itself. The code carries a random id, so a run can fail for no real reason. The test should read the drawn code reliably on every run.

Today showsTheNetworkAsAQrCode pulls the bitmap from qrCodeDlg.qrCodeImage and passes it to qrcode.QrCodeDecoder.decode. That decoder goes through ZXing's finder, which searches for a code the way it would in a photo. A comment on the new helper in QrCodeDecoderTest puts the miss rate at about one drawn code in 150. The content here ends with the presenter's random uuid, so each run draws a different code, and sometimes decode gives nothing. The test then fails even though the screen is correct.

Testing the finder is not this test's job. QrCodeDecoderTest gains a shared static helper, shown, which reads the bitmap as a picture of the code alone using QRCodeReader with the PURE_BARCODE hint. I call that instead, and since the helper throws, the test method now declares throws Exception. DeviceFragmentTest's share-code test moves to the same helper, because its code carries a time. The assertions stay the same: the text still starts with the SSID and password lines, and still ends with the I:42 line and the B: line holding the random uuid.